Several methods in FileTransferManager store a call's result in a local variable only to return it on the next line. Two group file-send paths use `ret` this way, and a file transfer entry insertion uses `rowId`. This adds noise and trips static-analysis warnings about needless locals. Clean these up so each method returns the value directly, with no change in behaviour.

In the two group-send methods, the code marks the chat group as shown in the chat list through `updateChatGroupIsDispInChatList(threadId, 1)`. It then calls `transferGroupFileByEntry` with the same arguments as before, holds the long result in `ret`, and returns it. The method that records an incoming or outgoing transfer works the same way. Inside a synchronized block on `extras` it puts the SIP instance under `strMsgId`. It then calls `MessageTable.getInstance().addFileTransferEntryExt(...)` with a long argument list, assigns the result to `rowId`, and returns it. In all three cases the local is never read except by the return, so it carries no meaning the call itself lacks.

I'll return the call expression directly and keep the arguments and their order exactly as they are. The side effects that come first stay where they are and run in the same order: the display-flag update and the map insertion under the `extras` lock. The return type stays long, so callers don't change. No edge cases arise, because this is a pure refactor. The existing tests for group file send and transfer entry creation should still see the same returned IDs. Nothing else in the file needs touching for this.